The generated-style view binding classes, such as the one for VideoFilterDialog's Builder, each pull their view lookup and click listener helpers from a different ad hoc package: viewbinding in one file, binding or bindutil in others. These classes already implement butterknife's Unbinder, so the scattering is inconsistent and fragile. Any binding that points at the wrong package breaks the build. All of these bindings should use ButterKnife's own helpers, Utils and DebouncingOnClickListener. The views found, the fields assigned, the error texts for missing views and the onClick routing should all stay exactly as they are.

Right now this binding class fills in the Builder's fields: mDialogTitle, mTvCountry, mTvLan, mTvFilterInfo, mTvFee, mTvAge and the four RecyclerViews. It does this through ViewFinder.findRequiredView and ViewFinder.castView, both imported from a viewbinding package. For the four tabs and the btn_filter button, it attaches a ViewClickListener whose doClick forwards to target.onClick. It also keeps each clicked view in a field such as countryView or filterButtonView so that unbind can detach the listener later. The class already imports butterknife.Unbinder, so ButterKnife is plainly on the classpath.

The problem is the helper packages. The sibling bindings each reach for their own copy: binding.ViewFinder, bindutil.ViewFinder, and here viewbinding.ViewFinder. One of them even calls a castRequiredView variant. Whether every one of those packages actually resolves still needs a look. Either way, it makes no sense to keep several look-alike helpers when ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the same shape. Those are the helpers the generated ButterKnife code uses anyway.

I could write one shared in-project helper and point every binding at it. That would just add yet another package to keep in sync. The library types are already a dependency, they match the call shapes exactly, and they keep these hand-kept classes looking like the ButterKnife output they imitate. So for this file the work is two import swaps, renaming every ViewFinder call to Utils, and making each anonymous listener extend DebouncingOnClickListener instead of ViewClickListener.

The call signatures line up. findRequiredView takes (View, id, description) and castView takes (View, id, description, Class). The abstract method stays doClick(View), so the bodies forwarding to target.onClick(p0) need no edit. The description strings, such as "field 'mTvCountry' and method 'onClick'" or "method 'onClick'" for the field-less filter button, carry over unchanged. The error text for a missing or wrongly typed view should therefore read the same. The point to watch is click behaviour. DebouncingOnClickListener probably drops a second click that arrives right after a first, possibly across all views rather than per view. Whether the old ViewClickListener did the same still needs a check. If it didn't, rapid taps on two tabs could now collapse into one onClick. For a filter dialog that seems acceptable, but it should be known rather than assumed.

The other binding classes need the same treatment: InitProfileActivity2, HomeGiftActivity, VisitorActivity and RelationshipListActivity, along with any further ones. In VisitorActivity, castRequiredView becomes castView. Once nothing imports the viewbinding, binding and bindutil helpers, those packages can probably go, but that needs a search first. The unbind methods clear fields and null out listeners on the saved views. They should not touch the helpers, but each one is worth a glance.

A test should inflate the dialog layout and build the binding against a Builder. It should check that every field is non-null and of the declared type. It should check that clicking tv_country, tv_lan, tv_fee, tv_age and btn_filter each reaches Builder.onClick with that view. After unbind, the listeners should be cleared. A layout missing a required id should fail with an exception whose message includes the same description text as before. One more case should pin down what happens to two clicks in quick succession, so the debounce behaviour is fixed on purpose.